In the stock detail dialog, a value row keeps a colour left over from an earlier row. This happens when its bean specifies no colour and the view is being reused. Rows without a colour should show the text view's normal default colour, so values are not shown in a misleading colour.

Right now the binding sets the text on tvValue. It calls setTextColor only when bean.getValueColor() is non-zero, and otherwise leaves the colour alone. When the same binding is rebound with a bean whose colour is 0, any colour applied earlier sticks. For example, a red or green value from a previous item carries over. The fix has to restore something in the zero case, not skip it.

I can't hardcode a colour resource for that, because it would ignore whatever the layout or theme set. Instead I capture tvValue.getTextColors() once in the constructor, after the views are bound and before anything changes them. I store it as mDefaultValueColors and reapply that ColorStateList when the bean's colour is 0. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours intact. I keep a null guard to be defensive. A test should bind a coloured bean and then a bean with colour 0, then check that the text colours match the original defaults.